The backup routine misbehaves when things go wrong. An unreadable local folder can crash it. A failure while listing the SMB share is silently counted as zero remote files, which makes the remote side look empty. An empty destination makes the backup return false without ever reporting an error status. Files found by the diff pass can be queued twice if they are already in the incremental list. The remote path for each copied file should also follow the configured source folder. Errors should show up as errors, and each file should be copied once.

Today the local walk loops directly over `folder.listFiles()`. That call returns null for a directory that cannot be read, so the loop throws. I'll take the array into a local, return the files gathered so far when it is null, and leave the rest of the walk as it is. `getSMBFileCount` is worse because it fails quietly. On an `SmbException` it sets `count = 0` and returns that, and a recursive call into a broken subfolder just adds zero. A half-failed listing therefore gives a number that looks valid but is too low, and the caller stores it in `remoteBackUpCount`.

I want failure to be a value the caller can tell apart from a real count. Zero already means "missing path", so I'll use -1, note it in the doc comment, and have the recursion return -1 as soon as any subfolder reports it. Rethrowing the exception is the other option, but the caller already sits in a try block built around `exists()`. A sentinel keeps the change small and keeps the existing catch behaviour. At the call site I'll set `status = BackUpStatus.Error` on a negative result and leave `remoteBackUpCount` as it was, so -1 never enters the arithmetic `localBackUpCount > remoteBackUpCount + increaseBackupFiles.size()`. The early return for a null or empty `destFolder` also needs to set the Error status, since today the caller only sees `false` and the status stays at whatever it was before.

Two smaller points. When the diff pass runs, `getDiffFiles` can return files that the incremental pass has already queued. Adding them again means copying them twice. A `contains` check before each add fixes this; the list is small, so a linear check is acceptable. The remote path is cut from the local path using `srcFolderFile.getAbsolutePath()`. The comment above it defines the target relative to `srcFolder`, so I'll build the prefix from `new File(srcFolder)` so that it follows the configured source. Whether `srcFolderFile` ever differs from that at this point still needs a look.

Tests should pin down several cases. An unreadable local directory must not throw. An SMB folder whose listing throws must give -1, including when the failure is in a nested folder. A backup with an empty destination must end in Error status. A file found by both passes must appear once in `increaseBackupFiles`. A file in a subfolder must map to destFolder plus its relative parent path.